The back-in-stock alert test for subscribing a valid email builds the dialog directly for a sale page. It never goes through the path a shopper takes: open a sold-out product's page, open its options sheet, and tap an option. So a break in how the product page offers the alert would go unnoticed. The test should reach the alert the way a user does, from sale page 103's product page. It should still check the email validation and the subscription.

Right now alertSubscribesAValidEmail calls the alert(1031) helper. That helper looks the dialog up by the "BackInStockAlert" tag in the activity's supportFragmentManager, so the test only proves the dialog works once it is already shown. The product page has been reworked around a first-screen fragment, a toolbar manager and the SKU sheet, and it is now the real entry point. Neighbouring tests are moving to open pages through RouteFactory.create(RouteTargets.salePage, bundleOf("salePageId" to id)). This test should do the same, so that the wiring from the options bar to the sheet to the alert is covered.

I'll add a small helper, alertOfProductPage(id). It opens the route, idles until page.salePage is loaded, lays out product_page_list, and taps viewholder_product_options_bar_title_textview. Then it idles the main looper, finds the "sku" ProductSkuSheetFragment, and taps the first chip in sku_options_chip_group. The alert is probably hosted by the sheet and not the activity, so I call executePendingTransactions on the sheet's childFragmentManager and look the tag up there. I'm keeping the old alert helper for the other tests, and I'm not rewriting them here.

The main edge case is timing. The sale page loads asynchronously and the sheet opens through a fragment transaction, hence the idleUntil, the looper idle and the executePendingTransactions. The first chip is the sold-out option, which only holds if sale page 103's fixture has its first SKU out of stock; that still needs a check. The findViewById on the laid-out list assumes the options bar row is bound on the first screen. The rest of the test stays the same: the email error view starts INVISIBLE, a valid address is entered, and the dialog button is clicked to subscribe.